The view binding classes for our layouts, including the box-discovered pairing screen, only hold references to child views. They give callers no way to reach the inflated root view. Fragments and activities therefore cannot hand the root back from onCreateView or setContentView, and these classes cannot be used where the AndroidX ViewBinding contract is expected. Each binding should expose its root layout through the standard ViewBinding interface, as generated bindings normally do, so it works with ordinary fragment and activity code.

Right now PairingBoxDiscoveredFragmentBinding keeps three children: boxDiscoveredImage, boxDiscoveredTitle and boxDiscoveryValidateButton. In bind it casts the root to a ConstraintLayout, but once construction is done it drops that reference. The class implements no interface. A caller that inflates the layout through this class is left with the children and no way to get back to the view it has to return. That is the whole gap: the root is known at construction time and then thrown away.

The simplest fix that fits the AndroidX contract is to implement androidx.viewbinding.ViewBinding. I'll store the root in a private final ConstraintLayout field and override getRoot with the narrower ConstraintLayout return type, marked @NonNull. I could have made the root a public field instead, but the interface is what library helpers and callers expect. The covariant return type also lets callers reach ConstraintLayout APIs without casting. The constructor takes the root as its first parameter. bind already holds the cast constraintLayout, so it just passes that through. The cast still comes before construction, so a root of the wrong type fails exactly as it does today.

The same change has to go into every sibling binding: Splashscreen, StorageListFragment, MorePhotoSyncItem, FileListSortHeader, PairingBoxStartDiscoveryFragment and any others. Because the public constructor signature changes, any direct callers of these constructors still need a look. A test should inflate or bind each layout and check that getRoot returns the same view that was passed to bind. It should also check that a missing child id still makes bind throw.